The application class and other code expect one file utility that can read raw resources, create directories, and give the image and video storage locations. Today those helpers are not all in that utility. We need them there, plus reading asset files, joining paths and saving a downloaded stream to a cache file. The delete helper's name, delete2, says nothing, and calls that reach the application context should match how the rest of the code now does it. Until this is fixed, startup code that loads formatting and prepares media directories has nowhere consistent to call.

FileUtil currently does a few things. It resolves "/internal_files" and "/cache_files" paths into filesDir and cacheDir by cutting off the first 15 or 12 characters. It has a delete that swallows every failure, a readFile that carries an old TODO, and a stream copy. It gets the context through BaseOccasioApplication.getContext(). The application class is moving to FileUtil and calls readRaw, ensureDirectory, getImageDirectory and getVideoDirectory on it. New code such as ConnectionUtils and AlarmScheduling uses BaseOccasioApplication.context as a property. So I'm switching both resolve branches to the property form, so that every caller reaches the context the same way.

I'm adding the missing helpers to the FileUtil object as @JvmStatic functions so Java callers keep working. readAssetFile and readRaw open their stream inside use and pass it to the existing readText, which means the stream closes even if reading throws. ensureDirectory is a plain mkdirs. It ignores the return value because the directory may already exist. getImageDirectory and getVideoDirectory both return cacheDir, and getAppDirectory returns filesDir, which matches the two roots resolveFile maps. I'm keeping them as separate functions rather than having callers use cacheDir directly, because the application code asks for each by name and the locations could diverge later. joinPaths relies on File(parent, child) so separators are handled for me.

saveToFile creates a temp file in cacheDir with the prefix "download" and a null suffix, so the name gets the default ".tmp" ending; it copies the stream in with the existing copy and returns the path. It closes its own output stream but not the input, and the doc says the caller owns it. An IOException propagates, and @Throws declares it for Java. If the copy fails partway, a partial temp file stays in the cache. That is probably acceptable, but it is worth noting. I'm renaming delete2 to deleteFile, so every caller of delete2 still needs a look and an update. The TODO in readFile goes, and the read logic itself stays as it is. Other users of the old FileUtils helpers probably also need moving over.

Tests should check the following. Both resolve prefixes map to the right directory with the rest of the path appended. readRaw and readAssetFile return the full content. joinPaths produces parent/child. saveToFile writes exactly the input bytes to a file under cacheDir and leaves the input stream open. ensureDirectory succeeds both when the directory is missing and when it already exists.